The result handlers in the target-detail screens, the mine fragments, the weight fragment and the sport-level screen pick the response by comparing against bare numbers such as 43, 14, 56, 2012, 16 and 436. Nobody can tell which request a number means without hunting for it. The handlers should name the request each branch serves, so the routing reads clearly and stays correct if an id is ever renumbered.

In this activity's onParseSuccess-style switch, the cases are literal request codes. 43 handles the target level detail and fires BasicInfoReq2. 14 fills in the user name and gender placeholder. 56 takes the server's plan type from the target detail. 2012 shows the "保存成功" toast and reloads. The comments in the sibling ModTargetDetailActivity already say "Id 43" and "Id 56" to explain what the numbers mean, which shows how opaque they are. The cleanest fix is for each request to own its id, so the handlers reference TargetDetailLevelReq.ID, UserReq.ID, GetTargetDetilReq.ID and BasicInfoReq2.ID in place of the literals. A single shared constants class would also work, but then the id would still live apart from the request that sends it.

Switch cases need compile-time constants, so each ID has to be a static final int primitive initialized with a constant expression, and each request class should use that same field when it sets its tag. Those request classes probably need checking. Every value must equal the old number exactly, or results will silently fall through. The same substitution applies in SportLevelActivity, TargetDetailActivity and its variant, TargetSettingActivity, the MineFragments, of which MineFragment also gets UpdateIconReq.ID, and WeightFragment. A test should confirm that each ID still equals its previous literal and that each handler branch still fires for it.